In the vehicle board list, a row for a vehicle with no time scale entries shows whatever timeline its recycled view last displayed. This gives that vehicle another vehicle's status history. Rows without entries should show no timeline at all, so each row reflects only its own vehicle.

Right now setStatusBoard in VehicleBoardAdapter calls holder.v_status.setStatusist only when getTimescalelist() is non-null and non-empty. When the list is null or empty, nothing is touched. Because RecyclerView reuses view holders, the v_status view keeps the previous row's timeline. The method's own comment admits this. The fix has to reset the view in the empty branch as well.

I could try passing an empty list to setStatusist. But I'm not sure that custom view handles an empty or null list cleanly, so toggling visibility is the safer choice. I'll use INVISIBLE rather than GONE so the row keeps its height and the layout doesn't jump. The non-empty branch must then set VISIBLE explicitly, or a row hidden earlier would stay hidden after recycling. A test should bind a vehicle with entries, then one without, on the same holder, and check that the second row shows no board. It should then bind a vehicle with entries again and check the board reappears.